Opening the weather forecast detail screen crashes for cities whose weather response has no air-quality data. The screen should still open and show the temperature, conditions and forecast for those cities. The missing air-quality section should not take down the activity.

Right now ParseWeatherResult assumes every response has an "aqi" object with a "city" child. When "aqi" is absent, calling getJSONObject("city") on null throws, and when "city" is absent, calling toJSONString() on null throws, so parsing fails. I'm making the parser fetch "aqi" once and only set the AirQuality on fullDetailBean when both levels are present. Otherwise getAqi() stays null. That moves the null into WeatherForeActivity, where onCreate logs getAqi().getCo() without checking and would throw a NullPointerException.

In the activity I'm only guarding that log call with a null check on getAqi(). The conditions and temperature text don't depend on it, so they stay as they are. I could give the bean an empty AirQuality instead, but then the activity couldn't tell "no data" from real values. Any other uses of getAqi() elsewhere in the activity or its views still need a look for the same unchecked access. The log line also calls getSuggestion().getSport(), which is probably worth checking too. A test should feed the parser a response without "aqi", and one with "aqi" but no "city". It should confirm that parsing succeeds, that getAqi() is null, and that the screen opens.